In the rhythm list adapter, the colour number view is looked up as a plain View and then cast to ColorView again at every call. The repetition makes the row-building code noisy and easy to get wrong. It should read cleanly, with behaviour unchanged.

In RhythmAdapter, the row setup finds R.id.cv_num and stores it in a variable typed as View. It then casts that variable to ColorView twice: once to call setColorAndNumber with ColorPalette.getPaletteColor(position) and the position, and once to call setWidthHeight with frameSize / 2. Each call carries its own cast. That clutters the code, and a future edit could easily add a third.

I'll cast once, where the lookup happens, and declare the local as ColorView so both calls use it directly. The alternative is to keep the View local and add a second local for the cast, but that only moves the clutter. Behaviour stays the same: the cast still throws if the layout ever puts a different view type at cv_num, only earlier. No other code has to change. The existing behaviour, the colour, number and size applied to each row, is what any check should confirm is unchanged.